The view models no longer compile against the networking layer's current API. The request helpers take renamed arguments, success callbacks can now receive null data, and the paging key setter has a different name. The exchange screen's seller list and address-to-coordinates lookup should build again against that API and behave as they do today.

In ExchangeVM, getSellerList calls postP with named arguments path and subscriber. It overrides onSuccess with a non-null List<SubsidyExchangeAddressModel> and chains setPage().setKey_2("records"). getLatLon calls get with path and subscriber too. The networking API now names those parameters url and callback, declares onSuccess with nullable data, and uses setKey for the records key. Because these calls use named arguments, the rename breaks them outright. The other view models call postP and postJ positionally, so they need the nullable onSuccess and the setKey rename but not the argument renames.

I keep the fix to matching the new signatures and leave behaviour alone. getSellerListInfo.value can take a nullable list, since LiveData values are nullable. getLatLon's onSuccess already takes JSONObject? and uses safe calls, so it only needs the argument renames. The amap URL with its doubled slash and placeholder key stays as it is. Compiling is the main check. A test should still confirm that the paged seller list is unwrapped from "records" as before, and that a null payload reaches the LiveData without a crash.